The upcoming internal coverage adapter has unclear local variable names in its bind logic. One array is named `temp` even though it holds the previous row's date. Two single-use locals, `AbsenceType` and `StatusDesc`, are capitalized like types and add nothing. The code should read more clearly and match the past coverage adapter. What the user sees must not change.

In the bind method, when the position is greater than 0, the adapter splits the previous item's `getStartDate()` on "T" into an array called `temp`. It then compares index 0 of that array with `datum[0]` to decide whether to hide `tv_date` and show `separator`. The name `temp` hides the fact that this is the previous row's date. I'll rename it to `previousDate` so the grouping check explains itself. Further down, `AbsenceType` and `StatusDesc` are each assigned once and passed straight to `setText`. They also break Java naming conventions. I'll inline those calls rather than rename the locals, since a name adds nothing for a value used once inside a null-checked branch.

Behaviour stays identical. The null checks still guard each call, the "N/A" fallbacks remain, and `.toString()` is kept on the absence description. The expression is not evaluated any more often than before, and it is only a list lookup and a getter. AdapterInternalCoveragePast has the same `temp` array and similar single-use locals, so I'm applying the same cleanup there to keep the two adapters in step. This needs no new test. Any existing check that same-date rows collapse into separators and that null descriptions show "N/A" should still pass.